The transaction history filter popup in landscape does not restore the user's choices reliably. When it reopens, whether the saved status, sort, date range and type selections are put back is decided by the screen orientation, not by whether a filter is actually applied. Portrait restores them only when a filter is applied. Landscape should behave the same way: saved choices come back only when a filter is in effect, and a missing choice leaves its group cleared. This code also needs to keep building against the renamed filter fragment fields and landscape binding views.

In the dispatcher branch that serves the landscape transaction history filter, the fragment's `isLandscape` flag gates the restore. When it is true, the code reads `binding` again before each step and throws an uninitialized-property exception for "binding" if it is null. It then checks each of the four radio groups (`rgStatus`, `rgSort`, `rgDateRange`, `rgType`) with the stored `statusId`, `sortId`, `dateRangeId` and `typeId`. A null id passes -1, which clears that group. The flag is the wrong question to ask, because this branch already casts to the landscape binding. The decision that matters is whether a filter has been applied. The portrait path gates on the applied-filter flag and clears the selection otherwise.

The fix is to gate the restore on the fragment's `filterApplied` flag and to use the current names throughout. The stored ids become `statusCheckedId`, `sortCheckedId`, `dateRangeCheckedId` and `typeCheckedId`. The binding groups become `statusGroup`, `sortGroup`, `dateRangeGroup` and `typeGroup`. I am keeping the shape of the method: re-read the binding each step, throw when it is null, and fall back to -1 for a null id. Collapsing the four binding reads into one local would be tidier. But it would change when the null check fires, and I want the only behavioural change to be the gate. The else branch for the not-applied case probably still clears the groups; I will confirm that it agrees with the new condition.

Two small things in the same dispatcher need attention. In case 8, `LifecycleRegistry` is built from an object cast to `g7.a_2`, a type whose meaning is unclear. The constructor wants a `androidx.lifecycle.LifecycleOwner`, so I am casting to that interface directly. In case 9, a local `locale` is read from `MoneyEditTextInput.INDONESIA` and never used. The class is certainly loaded by then, because an instance of it is being inflated into, so dropping the read has no effect.

Other code moves with this. The portrait restore now lives outside the action runner, so its case for the filter fragment goes away there. In both list fragments, the popup creation switches to `customPopup`, and the binding is built from the popup's `anchor`. The reset and save buttons become `resetButton` and `applyButton`. The setup helpers become `clearSelections` and `populateRadioGroup`, the type label comes from `getDisplayName`, and the dismiss listener becomes `onDismiss`. I still need to look over the remaining callers of the old binding names and fragment fields, so nothing still refers to the previous identifiers.

A test should open the landscape filter with a filter applied and stored ids for all four groups, then assert that each group is checked to its stored id. It should repeat that with one id null and assert that the group is cleared with -1 while the others stay restored. With no filter applied, it should assert that stored ids are not pushed into the groups, whatever the orientation. A null binding should still raise the uninitialized-property error naming "binding".